The permission settings screen shows no loading indicator while its view state is being built, and it cannot use the host's permission-request call by the argument names it passes. The screen should show progress while loading and request permissions through the host cleanly.

Today PermissionsHost exposes only the viewStates property and a requestPermissions function. That function's parameters are named permissionCheck, permissionRequest, activityProvider, appSettingsPermissionType and flag. The settings fragment calls it with named arguments: continuation, launchActivityResult, coroutine, requestedPermission and isGrantedByUser. The fragment also collects viewModel.isLoading() to toggle a frame layout's visibility. Neither matches the interface, so I rename the parameters to the names the fragment uses and keep their types unchanged. I also add an abstract isLoading(): Flow<Boolean>. PermissionSettingsViewModelImpl backs it with a MutableStateFlow that it sets around building the view state, including in the catch.

I add viewState() as a default method that returns viewStates, so the settings screen can collect it as a function without every implementer writing it. Renaming the parameters breaks any other caller that passes the old names, so those call sites still need a look. A test should check that isLoading emits true before a view state is built and false after it, and that it also returns to false when building the view state throws.